The equals methods in StudioAccountDetail and many other value classes compare fields through an opaque helper, `my.q`, whose name says nothing about what it does. Null-safe field equality should read plainly, through the standard `Intrinsics.areEqual` call, so these comparisons are easy to understand and check.

Right now StudioAccountDetail.equals compares account, memberships and lockedUntil with `my.q`. It compares failedLogins with `==`. Many other classes do the same for their object fields: SpecMix, Queued12, the various Denied/OkResult/ErrorResult wrappers, BuildingFloorArea, v03's back-stack search, and more. From how it is used, `my.q` is probably a null-safe object equality check. Its name is unclear, though, and a reader has to look it up to trust each equals. `Intrinsics.areEqual` is the usual name for that check. Switching to it keeps the behaviour, provided `my.q` really has the same null handling. I still need to confirm that before I replace it everywhere.

I leave the primitive `==` comparisons (failedLogins, kind, floor, on) alone. I do the change across all call sites, including files not touched yet, and add the import where needed. Tests should check that equals still holds for equal instances and for null fields, and fails when any one field differs.